The folder-selection test for the Gmail attachment download screen picks whichever folder is listed last in the chooser and assumes it is the Music folder. If the listing order changes, the test breaks or checks the wrong thing. It should select Music explicitly, whatever the order.

Today the test clicks `selectFolder`, then calls `clickOnItem` on the latest alert dialog with the index `getItems().length - 1`, which is the last entry. It then asserts that the next chooser's title equals `music.getAbsolutePath()`. That only holds if Music happens to sort or list last. The order probably comes from the file system or from however the activity builds the list, so it is fragile, and an extra sibling directory listed after Music breaks the test.

I'll fetch the items once into a `CharSequence[]` and click the index of "Music" found with `Arrays.asList(folders).indexOf("Music")`. This assumes the items are `String`s equal to "Music", which needs a check against how the activity fills the dialog. If "Music" is missing, `indexOf` returns -1 and the click should fail loudly rather than pick a wrong folder. The assertions after the click stay the same.